The timetable query callable is written against helpers whose names are unclear: a statement type `o_2`, cursor and query helpers such as `a_2.u0` and `n0_2.u`, and single-letter Moshi calls like `b(...)`. It also imports `Timetable` and `Converters` from packages that do not match where the rest of the app keeps them. The code is hard to read, and it probably does not build cleanly against the real Room and Moshi libraries. It should read like ordinary Room DAO query code and behave exactly as it does today.

Today `TimetableQuery.call()` works like this. It runs the statement through `a_2.u0` on `dao.__db` and looks up the `raceId` and `items` columns by name through `n0_2.u`. It fetches the `Converters` instance once per DAO while holding the DAO's lock and caches it on `dao.__converters`. It builds a list-of-`TimetableItem` type with `k9.q_2.d` and parses the `items` JSON through `moshi.b(type).b(json)`. `finalize()` releases the statement through `o()`. None of these names says what it does, and the imports point at packages like `ib` and `lb` that do not match `app.converters` and `app.model`.

I'm switching to the documented APIs. That means `RoomSQLiteQuery` for the statement and `release()` in `finalize()`. The cursor comes from `DBUtil.query(db, statement, false, null)`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the converter comes from `getTypeConverter`. On the Moshi side that is `Types.newParameterizedType`, `adapter(...)` and `fromJson(...)`. I could keep the short helpers as thin wrappers, but the sibling query callables (participant stats, event filter, sponsor category) are moving to the same Room and Moshi calls. Wrapping only this one would leave it the odd one out. `fromJson` declares `IOException`, so `call()` has to declare `throws Exception`. That is allowed because `Callable.call` already declares it.

This file also reads the DAO through `dao.database` and `dao.converters` instead of `__db` and `__converters`. So `TimetableDaoImpl` needs those field names, and it needs a look to confirm its constructor still builds this callable with a `RoomSQLiteQuery`. The other query callables keep their own DAO field names (`__db`, `_converters`, `database`), so I'm not making them uniform here.

The behaviour must not move. Columns are still found by name. Converters are still fetched lazily under `synchronized (dao)` and reused. Items are still parsed with the same parameterized list type they were stored with, and a NULL `items` column still yields null items, not an empty list. A test should cover four things. First, a stored row with a JSON array of timetable items comes back as the same `Timetable` with an equal item list. Second, a row whose `items` is NULL comes back with null items. Third, two calls on the same DAO reuse one `Converters` instance. Fourth, a missing column raises an error through the column lookup and does not silently read the wrong index.